The analytics kit's Retrofit factory and the network module behind it are written against types whose names are unclear: z_2 for the HTTP client, xo.h_2.a_2 for the converter factory, c0_2 for Retrofit, and og.c for providers. That makes the code hard to read. It also means it cannot be wired up alongside real OkHttp, Retrofit and standard provider types. The factory should take and produce the real OkHttp client, Retrofit converter factory and Retrofit instance, so the analytics network graph can be built and exercised end to end.

Right now RetrofitFactory implements og.c and holds three og.c providers. Its get() casts what they return to String, z_2 and xo.h_2.a_2. It passes these to AnalyticsKitNetworkModule.providesRetrofit, calls q_2.i on the resulting c0_2 and returns it. The module builds the instance through members named a, c and b. Nothing in these names says they are an OkHttp client, a converter factory and a Retrofit builder. The casts also tie each provider to these unclear types, and a mismatch only surfaces as a ClassCastException at get() time.

I want the casts to target OkHttpClient and retrofit2.Converter.Factory, and the result to be typed as retrofit2.Retrofit. The provider contract becomes di.provider.ValueProvider. This only works if providesRetrofit takes and returns those same types. So the module changes together with the factory and builds through Retrofit.Builder: baseUrl, client, addConverterFactory, build. The other Retrofit providers in the messaging and core network modules, and the FactoryProvider that creates BrandsApi, reference the same types and need the same treatment. I would rather rename consistently than add adapters between the old and new types. Adapters would leave two parallel worlds. The q_2.i call and the order of the three provider reads stay as they are.

A test should wire this factory with real pieces: a header interceptor, an OkHttpClient, a kotlinx-serialization converter and a local mock server as the base URL. It should wrap the factory in a scoping provider and confirm that repeated get() calls return the same Retrofit. It should also check that the base URL survives into the built instance and that a request reaches the expected path carrying the SDK headers.